The conjoint Atop compositor currently ignores the source picture. Every destination channel is scaled by 255 minus the same-colour mask channel, whatever the source holds. When the source is transparent, Atop should leave the destination untouched, but today it still darkens it wherever the mask is non-zero. The result should depend on the source alpha as well as the mask, so that a transparent source has no effect and an opaque source behaves as it does now. Clients that composite with a transparent solid source currently get wrong pixels.

Right now `compose` builds the destination factor per channel as fbDiv times the mask channel divided by 255. With fbDiv at 255 that is just the mask channel. It then turns this into 255 minus that value, or 0 when the value exceeds 255. The source picture is never read, so the factor is the same whether the source is opaque or transparent. For Atop the destination factor should be one minus the source alpha times the mask. Without the source term, a transparent source wrongly scales the destination down.

The source here is a single pixel, and its top bit carries the alpha, so I read it as a 0-or-1 value `sv`. I do this once, before the loop, from the drawable's raw int storage, the same cast style already used for `dstRawStorage`. Then I multiply `sv` into the fbR, fbG and fbB products. This is simpler than pulling out a full 8-bit alpha and rescaling, and it matches how the source is laid out here. When `sv` is 1 the numbers are exactly as before. When it is 0 each factor becomes 255, which leaves the destination as it is.

There are some assumptions to watch. Index 0 is the only pixel read, so this relies on the source being a 1x1 repeat picture with int-backed storage; a different buffer type would probably throw on the cast. The top bit is taken with `>>> 31`, so the sign bit cannot leak through. I also update the doc comment to describe the source term. A test should check two cases: with the top bit clear the destination channels stay unchanged apart from bits 24-31 being zeroed, and with the bit set the output matches the current behaviour, for example mask 200 giving 55.